The scan-to-buy tests cover the happy path and the market-auth re-check, but nothing covers an expired QR code. When a buyer scans one, the backend's own message (二维码已失效) should be shown, and the scanner should stay open so the buyer can scan another code.

ScanBuyTest already signs in, sets the buyer's market and opens the scanner through openScanner and Scanner.showCode. It checks that a valid code leads on and closes the scanner, and it counts sznp_checkMarketAuth calls. It has no case for a code the backend rejects. I want that case pinned: the toast the buyer sees has to be the text the backend sends back, not some generic text the app makes up, and the scan screen has to survive.

I'll reuse the same setup: Harness.signIn, setBuyerMarketId(1), Scanner.grantCamera. Then I'll show a URL whose keyStr (GONE1) the fake backend should treat as expired. That backend entry probably needs adding elsewhere. I'll settle until ShadowToast's latest text equals "二维码已失效". After that I'll assert that driver.top is still the scanner and that it is not finishing. This catches a regression where the error path closes the scanner or swallows the message.